The library screen's history paging helper, which asks for the next page once the user scrolls to the end of the loaded items, is still built on hand-rolled coroutine plumbing and older state and model types. The screens and collectors around it now use standard Compose state, the shared UI state in the API layer, and the library history folder model. This helper no longer fits with them. It should become a plain callable that the screen hands the visible index to. The paging rules must stay exactly as they are, so infinite scroll keeps working without double or missed requests.

Right now PingCollector extends ContinuationImpl and implements SuspendFunction2. Its create makes a fresh copy and stores the argument in count. Its invoke casts the argument to Integer and runs invokeSuspend with Unit. The real logic sits in invokeSuspend, after ResultHelpers.throwIfFailed. It reads the HistoryFolderCache out of sizeState several times, with a fallback of 0 when the value is missing. It continues only when the loaded size is below the total count, flagState does not hold EmptyValue, and the index is non-null. If the index has reached the current size, it prints "ping" and calls loadPage with the loaded page. Nothing in that body ever suspends, and the COROUTINE_SUSPENDED local is never used. The continuation scaffolding is pure overhead.

I need to do this now because the code around it has moved. NullCheckCollector and FullscreenSetupCoroutine are becoming plain classes that take androidx.compose.runtime.State and expose a simple invoke. The UI state now comes from app.api.HandleResponse.HandleUiState. The folder model the screen holds is LibraryHistoryFolder. The old HistoryFolderCache cast, the runtime MutableState and uistate.EmptyValue would leave this class reading types the screen no longer puts into those states.

I could keep a suspend-lambda shape, the way RefreshPageSuspend still implements Function2. That class, though, actually launches work in the view model's scope. This one only reads state and makes one synchronous call into the view model. So I follow the two sibling collectors instead. I drop the base class and the continuation parameter, and expose a void invoke that takes the visible index. I type the fields as read-only State, since the class only calls getValue. I keep the public count field, because its comment describes it, and invoke assigns it before reading.

Null still flows through the Integer cast and still blocks loading, so that behavior carries over. A non-Integer argument still throws ClassCastException. It now throws inside the body after count is set, not in the old invoke, so count can be left holding the bad value. The fallbacks of 0 for a missing folder value must stay. Without them, the first scroll before any data arrives would throw. The EmptyValue check has to use the same class the flag state actually holds now. Otherwise the instanceof never matches, and paging would keep firing after the end.

The view model call changes too. NullCheckCollector now calls deleteFolder where it used to call loadPage, so this one needs to match. I still need to confirm that deleteFolder on LibraryViewModel is the page-request entry point, taking the page number. Callers also need a look. Whatever built PingCollector with a continuation and drove it through a coroutine collect has to construct it with the view model and the two states in the same order: sizeState first, flagState second. It then calls invoke with each index.

A test should use fake State objects for the folder and the flag. It should check these cases:
- an index at or past the current size, with more items remaining, triggers exactly one view model request with the loaded page;
- an index below the current size triggers nothing;
- a null index triggers nothing;
- a flag holding EmptyValue triggers nothing;
- a loaded size that has reached the total triggers nothing;
- a null folder value does not throw.

It should also check that count holds the last index passed in.